The audio track's drag-and-trim handling has fallen out of step with the rest of the timeline code. The shared track layout base, the time-to-pixel helper, the audio clip model and the audio track panel now use a different, consistent vocabulary. The audio callback still calls the older names, so it no longer lines up with them. I want the audio callback brought in line so it builds against the shared pieces again and reads the same way as the record track and the audio selection code. Trimming, dragging, snapping and the duration-limit warnings must behave exactly as they do now.

The audio callback extends TrackLayout for AudioClip and MediaClipItem. Today it works out the bound item's width with getItemWidth and sizes the ThumbnailStrip decoration with TrackTimeUtils.durationToWidth applied to trimStart. It overrides finishDrag to clamp a drag that is ending. While dragging, and after snapping, it changes the clip's startPosition, trimStart and trimEnd. It pushes the updated clip into the AudioTrackPanel through setClip. All of these names belong to the shared layer, and that layer has moved on.

That shared layer now speaks in terms of a clip's startTime on the timeline, trimStart and trimEnd inside the source, and duration for the full source length. The AudioSelectionPresenter already fills an audio item with startTime, duration, trimStart and trimEnd, probably on the same clip type. The time helper's conversion is timeToPixel; the record panel already calls it for its clip width. The width helper I need is calculateItemWidth, which the record panel also uses. So this is a mechanical alignment. startPosition becomes startTime, sourceDuration becomes duration, and durationToWidth becomes timeToPixel. The override becomes getLimitedTime, getItemWidth becomes calculateItemWidth, and the panel call becomes setWaveformClip.

I could keep the old names alive with forwarding shims on the model and the base class. That would leave two vocabularies in the timeline code, and it defeats the purpose of the rename. Switching the call sites is cleaner. The override is the part to watch: if the base method is now getLimitedTime and I keep finishDrag, the @Override annotation makes the build fail rather than silently dropping the clamp. So I rename it and leave its body alone.

Every rename has to keep the arithmetic exactly as it is. In the start branch of the clamp, trimStart and startTime still move by the same delta when the clip is shorter than ClipTimeline.maxDuration. They move again when startTime reaches preItem.getVISEnd(), landing at getVISEnd() minus 1. The trimStart below zero fix still runs last: it adds the overshoot to startTime and pins trimStart at 0. In the end branch, trimEnd is still capped at duration. The per-step drag keeps its early return when startTime plus the step would reach getTimelineEnd() plus maxDuration. It also keeps the trimEnd cap, where a value at or above duration is set to duration. The warning now compares trimEnd against duration, and the snap path still takes the min of duration and the computed end. The onClipMoved callback still reports startTime for a start-handle move and getTimelineEnd() otherwise.

Beyond this file, other callers probably still need a look. Anything else that overrides finishDrag or reads startPosition or sourceDuration on audio clips has to move too. ClipTrimUtils.clampClipDuration and getClipIndex, which this callback calls, are worth checking against the renamed base. Other panels that passed a clip through setClip probably need the same change to setWaveformClip.

Tests should pin behaviour, not names. Dragging a start handle left past the source start should leave trimStart at 0, with startTime moved by only the part that was consumed. Dragging an end handle past the source end should leave trimEnd equal to duration. A start that reaches the previous item's visible end should settle one unit before it. The duration-limit message should appear in both of the cases it covers. onClipMoved should receive startTime for a start move and getTimelineEnd() for an end move.